Java screens expect to call the material3 Surface composable through ComposerSetters, using the usual default mask. Today no such entry exists, so those call sites cannot draw surfaces. The goal is for them to render a Surface whose defaults match material3's own.

ComposerSetters currently holds only small helpers such as update, which forwards to reconcile. Java callers invoke Surface with a Compose-style signature: modifier, shape, colour as a packed long, contentColor as a long, tonalElevation as a raw float, content, the composer, a changed int and a defaults bitmask. There is no matching method to receive that call. I'm adding a static Surface that decodes the defaults mask and forwards to SurfaceCalls.surface. SurfaceCalls is a Kotlin helper that can call the real material3 Surface and rebuild Color and Dp values from the raw arguments. This is cleaner than calling the Kotlin composable from Java directly, because its JVM name is mangled.

The mask handling is as follows. Bit 1 means modifier is null, and the helper swaps in Modifier. Bit 2 means shape is null, which becomes RectangleShape. Bit 8 is passed on as a boolean so the helper uses contentColorFor(color). Bit 16 forces tonalElevation to 0. The comment also names 32 as a default elevation, but no parameter here reads it. The changed int is not passed on; the call always hands 0 to the helper. A test should check that masked-off arguments are ignored, and that contentColor only takes effect when bit 8 is clear.